Code outside the currency search screen cannot get from a currency row's view holder back to its adapter, or from the adapter back to the hosting searchable activity. Callers elsewhere need that navigation, so both links should be readable directly.

Right now CurrencyAdapter is a non-static inner class of ActivityCurrencySearchable, and CurrencyViewHolder is a non-static inner class of CurrencyAdapter. Each instance already carries an implicit reference to its enclosing object. Only code inside the class body can name that reference, though, through the qualified this. Code in other classes that holds a view holder or an adapter has no way to reach the adapter or the activity behind it.

I'll add a public final field to each inner class, set from CurrencyAdapter.this and ActivityCurrencySearchable.this. I'm not making the classes static and passing the outer object through constructors. That would change every construction site and the constructor signatures. Getter methods would also work, but plain final fields match the existing public fields such as filter, icon and name.

These fields only expose references that already exist, so object lifetimes don't change. The adapter already keeps the activity reachable. The callers in other files that read these links still need to be updated.

A test should check that a view holder created by an adapter reports that same adapter instance. It should also check that the adapter reports the activity that created it.